The CMCC MMS backup has three faults. Its result bundle reports its count under the "sms" key. A user abort returns the same code as another outcome. On restore, column values from one MMS entity can leak into the next. Backup status and restored messages should be correct.

In CmccMmsBackup, one method builds a Bundle and puts 0 under "sms", even though this class handles MMS. Whatever reads that result probably looks up "mms", so the value is never found. The bundle key should be "mms". In the backup loop, when BackupObject.isAbort() is true, the code deletes the backup dirs and returns 1. That value most likely also means something else, such as an ordinary failure, so callers cannot tell that the user cancelled. I'll return 2 for abort. I still need to check the caller's handling of return codes to confirm that 2 is the abort value it expects.

On restore, a single ContentValues object is reused across entities. Its comment says it is cleared only after a successful persist. That means any entity skipped or failed partway keeps its keys, such as optional columns, and they carry into the next insert. I'll clear it at the top of each iteration instead, right after the null-entity skip, and update the comment. I'm not building a new ContentValues per entity because clearing one is cheaper and keeps the existing structure.

Tests should check three things: the bundle holds the "mms" key, an abort returns 2 and removes the directories, and a failed entity's fields don't show up in the next restored message.